The public boolean on the OAID helper is called `deviceIdFlag`, but all it does is feed the second argument of `MdidSdkHelper.InitSdk`, which probably switches the MSA SDK's own logging on or off. The name makes integrators think it affects device IDs. It should have a name that says it toggles SDK logging. Log output from this class should also use one consistent tag.

Right now `OaidHelper` exposes a public field `deviceIdFlag`, which defaults to false and is passed straight into `MdidSdkHelper.InitSdk(context, deviceIdFlag, getOAID, getVAID, getAAID, this)`. As far as I can tell, that argument is the SDK's log switch, not anything to do with device identifiers, so the name is misleading. I'd rather rename the field to `isSdkLogOn` than add a comment beside the old name, because callers read the field name where they set it, not the comment. The default stays false and the call stays the same, so only the name changes, not behaviour. Since the field is public, anything that assigns `deviceIdFlag` (a demo activity, probably) has to be updated at the same time, or it won't compile.

While I'm in here, the error log in the asset-loading helper hardcodes "OAIDHelper" as its tag. I want it to use the class's `TAG` constant like the other logging, and I need to confirm that constant exists and holds the value we want. I'm also dropping the nanosecond-to-millisecond comment on `cost`, since the division by 1000000f is clear on its own. A test only needs to confirm that the value of `isSdkLogOn` reaches `InitSdk` unchanged.